The profile list item renderer talks to the composer only through short, unclear member names such as f, d, h, P, m0, b0, f0, k, p0 and p(true)/p(false), and types it with equally unclear class names. Nobody can tell which composer operation each call performs, so the group and node pairing and the remember logic are hard to review or change without breaking composition. Both rendering modes should use the standard Compose runtime Composer API by its real names and types, with behaviour unchanged: same skipping, same group keys, same remembered values, same node handling.

Today the renderer casts its composer argument to z0.f0_2 and calls it through opaque members. In each mode it computes flags2 from f(item) and d(index), checks S(flags2 & 1, (flags2 & 147) != 146) and calls V() to skip, opens a group with b0 using a mode-specific key, starts a reusable node with f0, branches on the boolean field S to call either k(constructor) or p0(), then closes with p(true) followed by p(false). Remembered callbacks use P() to read the slot, compare it with the z0.j_2.a marker, and write back with m0. The comments already hint at what these members do, but the code never says it directly.

I want to move this to androidx.compose.runtime.Composer and name each call after what it does. f and d map to changed. For d I use the int overload so the index is not boxed. h maps to changedInstance, P to rememberedValue, m0 to updateRememberedValue, V to skipToGroupEnd, and b0 to startReplaceGroup, keeping both keys (-1407331072 and -191705720) distinct. f0 becomes startReusableNode, the S field becomes getInserting, k becomes createNode and p0 becomes useNode. The closing pair becomes endNode then endReplaceGroup, in that order, because the node was opened inside the replace group. l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap.

Two members have no direct public counterpart that I trust to match exactly: the two-argument S skip check and the T field that feeds the composite key hash. The other renderers inline the skip check as (changed & 3) != 2 || !getSkipping(). Here the mask is 147/146 and the force bit flags2 & 1 is also passed. I don't want to guess whether inlining changes behaviour for that force bit. So I route both through small static helpers in z0.ComposerMembersKt that take the Composer. That helper file probably has to exist or be extended alongside this change, and it needs a look to confirm it forwards to the same logic. The empty-slot marker comparison stays an identity check. I type the marker as Object, which is all the == comparison needs.

Edge cases: the click and edit recompute flags must keep the non-short-circuit |. If I accidentally use ||, the changedInstance(profile) call is skipped whenever the callback changed. That shifts the composer's slot reads and breaks later comparisons. Every return after startReplaceGroup must still reach endNode and endReplaceGroup. The early skip returns happen before the group opens, so they stay balanced. In mode 1 the DEFAULT_CALLBACK remember has no key and must still only be written when the slot holds the marker. Several comments still mention the old member names (S, V, b0, p, f, h) and probably deserve a wording pass so they match the new calls.

Other pieces move with this. The sibling renderers and content lambdas cast to Composer and MutableState the same way. Callers that hand this renderer a composer must pass something that is an androidx Composer. z0.p_2.H and the node-updating helpers, plus p1.a_2.c, receive the composer and probably need their parameter types checked so the calls still resolve.

A test should render both modes and cover several things. The first pass must create nodes through the constructor. A recomposition with unchanged item and index must skip. Changing only the profile must rebuild the remembered click and edit actions, while changing nothing must reuse them. In mode 1 the default callback must be stored once and then read back. Group balance should hold across all of these, with no composer errors on recomposition.